When two bubble removals, or two bubble adds, are scheduled back to back, the earlier one's follow-up on the main thread never runs. The list change happens, but the UI step for that bubble is lost, so bubbles can stay on screen or fail to appear. Every scheduled removal and add should finish its callback, even when a newer one follows right after.

In scheduleRemoveBubble and addLiveChatBubble, the code keeps only the latest subscription in removeDisposable or enterDisposable. Before creating a new one, it takes the previous one out of the CompositeDisposable with remove. In RxJava, remove also disposes the subscription. There is no subscribeOn, so create() runs removeFromList, or builds and adds the bubble, on the calling thread during subscribe. That work has already happened. What gets disposed is the callback still waiting to be posted to the main thread. Two quick calls therefore leave the first bubble's list change applied but its UI callback dropped.

The fix is to call delete instead of remove. delete takes the subscription out of the composite without disposing it, so only the latest one is still tracked, but the earlier callback still runs. I'll update the comments above both sites to say this. An earlier subscription taken out this way is no longer in the composite, so a later clear or dispose of disposables won't cancel its pending callback. That probably matters only if a callback touches views after teardown, and it still needs a look. A test should schedule two removals, and separately two adds, in a row, then check that both main-thread callbacks fire.